Several unsigned conversion and remainder helpers still route their already-narrowed byte or short results through UByte.constructorImpl or UShort.constructorImpl. These include modUByte, modUShort, toUByte and toUShort on long. Unsigned values here live in plain signed primitives, so these calls add a dependency without doing anything. The helpers should return the narrowed primitive directly, with identical results.

Right now modUByte and modUShort compute Long.remainderUnsigned against the masked divisor, cast down through int to byte or short, and pass the result to UByte.constructorImpl or UShort.constructorImpl. The toUByte and toUShort overloads taking a long do the same after a plain narrowing cast. Since the return type is already the raw byte or short, those wrappers are probably identity functions. Dropping them should change nothing observable and removes a link to the boxed unsigned classes. I keep the cast chain exactly as it is. The comment on modUByte explains why narrowing keeps the exact bits: the remainder is below the divisor, which is at most 255. The divisor path through constructorImpl(other & 0xffL) stays untouched.

The same unwrapping is under way in the sibling helpers that convert from int, byte and short, and in the bit operations. I should still check any remaining callers of these constructorImpl wrappers elsewhere. Tests should pin down a few cases. toUByte(256L) should give 0 and toUShort(65537L) should give 1. A remainder with a divisor byte of -1 should act as dividing by 255, and a zero divisor should still throw ArithmeticException.